The danmaku overlay in the player reads its scroll speed, transparency, text size and line count from config fields with generic names: textScale, strokeWidth, textSize and lineLevel. The config class also has danmaku-specific fields for these same settings. So there are two sets of values, and it is unclear which one actually drives the overlay. I want the overlay to follow the danmaku-named settings, and I want the duplicate fields gone so there is only one place to read and write each setting. Today a change made in one place may not show up on screen, and these names mislead anyone reading the code.

Right now DanmuTimelinePresenter pulls its settings from four generic MovieConfig statics. When the DanmakuContext is created, the scroll speed factor comes from MovieConfig.textScale. After that, applySettings compares cached copies against the config and pushes only the values that changed:
- textScale goes to setScrollSpeedFactor.
- strokeWidth goes to setDanmakuTransparency.
- textSize, together with the landscape flag, sets the text scale.
- lineLevel sets the maximum-lines map.

MovieConfig also declares danmakuDensity, danmakuTextLevel and danmakuLevel, and presumably danmakuSpeed, which the presenter is about to read. Those hold the same concepts under danmaku-specific names. Whatever writes the danmaku* fields is probably not what this presenter listens to, so the overlay could ignore the user's choices. In any case, two parallel sets of statics is the root problem.

I prefer a clean swap over keeping both sets and syncing one into the other. Mirroring adds a place where the values can drift apart, and it keeps the misleading names alive. So the presenter reads only the danmaku* fields:
- danmakuSpeed, both at context creation and in applySettings.
- danmakuDensity for the value passed to setDanmakuTransparency.
- danmakuTextLevel for the text scale.
- danmakuLevel for the line count.

Then the four generic fields come out of MovieConfig. The cache fields in the presenter should be renamed to match what they track: lastSpeedFactor, lastDensity, lastTextLevel and lastDanmakuLevel. Right now names like strokeWidth and lastTextSizeLevel describe something other than what they hold. Two lastTextSize-style fields in the same class are easy to confuse, and the old lastTextSizeLevel actually caches the line level. I am not changing any of the formulas, only their inputs. The text scale stays 1 plus 0.1 times the level, with 2 subtracted in portrait and a floor of 0. The line rate stays the level divided by 10 as a float. Because danmakuTextLevel is an int, the explicit float cast on baseTextSize is not needed. Implicit widening gives the same value.

The change-detection sentinels keep their current starting values:
- lastDensity and lastDanmakuLevel start at -1.
- lastSpeedFactor and lastTextLevel start at 0.
- lastLandscape starts false.

As the doc comment on applySettings says, the first call pushes a value only if the config differs from those defaults. For example, with danmakuTextLevel at its default of 0 and a portrait screen, the first call does not touch the text scale and leaves the 1.0f set at creation. I need to update the doc comment and the worked examples so they name the new fields and do not describe the old ones.

Removing the statics from MovieConfig means every other reader or writer of textScale, strokeWidth, textSize or lineLevel must move to the danmaku* equivalents. That probably includes settings screens or preference persistence. I still need to search the project for those uses. The compiler will flag any I miss, but I also need to check that stored preference keys, if any, map to the right new field.

A test should drive MovieConfig and call applySettings against a context I can inspect, and pin down the following:
- Changing danmakuSpeed updates the scroll speed factor, and changing the removed names no longer matters.
- danmakuTextLevel 5 gives a scale of 1.5 in landscape and 1.3 in portrait.
- Level 1 in portrait gives 1.0.
- danmakuLevel 5 puts 12 as the max-lines value for key 1.
- A second call with unchanged config pushes nothing.